On the sign-in page, a user who has not yet signed in today gets signed in automatically when the page opens. The day wheels then still show the count from before, not the new consecutive-day count that includes today. The wheels should land on the updated streak, so that a first-day user sees 0001.

Today SignInInfoCallback calls activity.startTimer() whenever the sign state loads, before it checks IsSignedToday. For a user who has not signed in, the wheels start spinning to the old continueDays while submitSignIn runs. When the submit succeeds, SubmitSignInCallback feeds the new state back through SignInInfoCallback, which calls startTimer again. The wheels take no second spin while they turn, so that call is probably lost and the stale count stays. Calling startTimer after the submit instead would not help, because the first spin is already under way. So I spin only once: in the else branch, when the user has already signed in today. Otherwise the spin waits for the sign-in result.

The other edge case is a failed sign-in, either a nonzero code or a null result. Then SignInInfoCallback is never called again, so SubmitSignInCallback has to call startTimer itself on that path and show the count loaded earlier. It also needs a return after a successful handle, so it does not spin a second time. A test should pin down a first-day user: slot_4's current item should be 1 after the page settles.